The Parcelable creator for user products gets its initial list capacity from the project's own CollectionSizes helper, and other files use similar local list helpers. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly so they stay consistent and the duplicated helpers have fewer users.

The creator reads a count from the parcel and builds an IndexRange from 0 up to that count. It then asks CollectionSizes.collectionSize(range, 10) for the ArrayList capacity and fills the list through the range's iterator, one status ordinal per step. The same kind of wrapper also appears elsewhere under other names: sizeOrDefault, collectionSizeOrDefault, MutableCollections.addAll, ListUtils.getOrNull and ListUtils2.firstOrNull. These duplicates add nothing over kotlin.collections.CollectionsKt, so I am swapping the import and calling CollectionsKt.collectionSizeOrDefault(range, 10) instead.

I am not inlining a size calculation by hand, because the standard call already covers both cases: it uses the collection's size when there is one and falls back to the default otherwise. Whether IndexRange counts as a Collection for that purpose probably needs a check. Either way the value only sets the starting capacity, so the list contents are not affected. A count of 0 still gives an empty list. The matching call sites in the other files change the same way. A round-trip parcel test should confirm that the status list comes back with the same length and order, including the empty case.